The weather indices item view crashes or misrenders when the server sends grades outside the expected scale. An allergy index child with a grade of 0, or one above the number of grades (types 4, 5 and 6 have only four), throws an index exception. A non-allergy index with a grade of 0 or below does the same. When a child is skipped, the colour spans of later children land on the wrong text. A reused item can also keep stale grade text or stay hidden. Bad grades should simply show no grade, and the item should always reflect its current data.

Right now the allergy branch indexes `gradeColor` and `gradeArray` directly with `gradeTemp - 1` for each child, with no range check, so a child grade of 0 or one past the array end throws. The existing code already skips a child whose grade string is empty. However, the span start is computed from `idx > 0`, so when the first child is skipped, the next appended segment is treated as if it followed a " / " separator, and every later span shifts. The single-grade branch checks only `gradeValue <= gradeArray.size`, so zero or negative values still index out of bounds. When there is no grade string, nothing is written to `tvIndicesItemGrade`, so a recycled view keeps whatever it showed last. Likewise, nothing sets the view visible when the title is non-empty, so a view that was hidden earlier probably stays hidden.

For the children, I'll use `getOrElse`, falling back to a colour of 0 and an empty string, instead of adding a separate range check with an early skip. An empty `gradeStr` already takes the existing skip path, so the loop structure and the `gradeValue`/`topGradeValue` bookkeeping stay as they are. The fallback colour is never used for a skipped child. To fix the spans, I'll base the start offset on whether anything has been appended yet, meaning `en > 0`, not on the loop index. Since `en` is probably zero until the first segment is written, the first appended segment starts at 0 and later ones start at `en + 3`, whichever children were dropped. For the single grade, the check becomes `gradeValue in 1..gradeArray.size`, so anything outside the scale goes to the existing fallback: no grade text, icon colour only. The descending-order mapping inside that range is unchanged.

For rebinding, I'll set `visibility = View.VISIBLE` as soon as the title is non-empty. When there is no grade string, I'll explicitly clear `tvIndicesItemGrade` so an empty or invalid grade never leaves old text behind. The sibling `IndexItemView` has the same indexing, offset and stale-state patterns, so it gets the matching fixes in the same pass to keep the two views consistent.

Tests should cover several cases. An allergy item whose first child has grade 0 and whose next child is valid should not throw, and the span should start at 0 over the valid child's text. A child grade above the grade count, for example 5 for a four-grade type, should be skipped, not crash. A non-allergy item with grade 0 or a negative grade should show empty grade text and the fallback colour. Binding a graded item and then an ungraded one to the same view should leave the grade text empty. A view that was hidden before binding a titled item should become visible.